Each Robolectric screen test in the magazine app, including the message board test, carries its own copy of the same setup. It starts the proxy MagazineServer in @Before, stops it in @After, and holds the Application. It also reaches into sibling tests for small helpers: AlbumDetailActivityTest.text for reading a TextView, Launch.until for waiting, and a hand-rolled ConnectivityManager dance to drop and restore the network. This makes the tests depend on one another and hides what each test actually checks. The shared plumbing should live in one place that every screen test can use, while each test keeps exactly the behaviour it asserts today.

MessageBoardActivityTest declares its own MagazineServer and Application fields, starts the server as a proxy in setUp, and stops it in tearDown. The same boilerplate sits in AlbumDetailActivityTest, MainActivityTest and the other screen tests. For anything beyond that, the test borrows from siblings. It reads labels through AlbumDetailActivityTest.text, waits with Launch.until, and builds its album through AlbumDetailActivityTest.album. To take the network away it fetches the ConnectivityManager itself, saves the active NetworkInfo, and sets it to null and back through the shadow. Only the helpers that open a screen belong to AlbumDetailActivityTest. The generic ones do not.

The cause is that these helpers grew wherever they were first needed. Now MessageBoardActivityTest compiles against AlbumDetailActivityTest's internals. I want a single Screens holder with a nested WithServer base class that owns the server lifecycle and exposes app. Beside it go static helpers: until, text (taking either an activity or a view plus an id), tip for the tips_base toast text, album, started for asserting the next started activity's class, and network for swapping the active NetworkInfo and returning the old one. Each test class then extends Screens.WithServer and statically imports what it uses.

I could have put everything into one abstract base class with instance methods. Static helpers behave better. The row helper in this test is static and needs text(View, int), and other tests call them from lambdas and static contexts too. Keeping the server in a base class is still right, because JUnit runs the inherited @Before and @After. MainActivityTest keeps its own @After for pausing its screen. JUnit 4 runs a subclass @After before the superclass one, so the screen stops before the server does. That ordering needs the subclass's method to keep a different name from the base's, or it would override rather than add, so I need to check the name.

Edge cases matter. network(null) must return the NetworkInfo that was active before it cleared it, because the test restores exactly that object before tapping the reload panel. I also have to clear it after opening the album detail and before tapping tv_message, as the old code did. The empty-state check reads _tv_fail inside rl_message, so the text helper must accept a View as well as an Activity. For LoginActivity, started should assert the class name of getNextStartedActivity just as the removed assertion did. AlbumDetailActivityTest.open stays, since it is screen-specific and opens the detail at a tab.

Other files must change alongside this one. Every test that extended nothing or called Launch.until, AlbumDetailActivityTest.text, or MainXiaoRenShuActivityTest.loading moves to Screens. The imports for ConnectivityManager, Context, Application, RuntimeEnvironment, Before and After drop out of this file. Leftover helpers such as onText, tap, pictureWidth and record move into Screens if they are shared.

No behaviour under test changes, so the existing assertions are the spec. The message board must still load five comments newest first, page to a sixth and back, post on top with "发布成功", and say "暂无评论" with no comments. It must refuse posting with "请先登录" and then open LoginActivity after a second, then reject empty and over-long messages. It must tip CHECK_NETCONNECTION offline and reload from the panel. All of this must pass unchanged in meaning after the move.